The database's DAO getters and types have mismatched names. NominationInsertTask writes nominations through getAttendingSessionDao(), which returns an AttendingSessionDao, so the code says one thing and does another. Nominations should be written and read through a getter and type that are clearly about nominations, so the pairing is obvious and hard to break.

Right now NominationInsertTask.execute() calls database.getAttendingSessionDao() and stores the result in an AttendingSessionDao before inserting the NominationListResponse. Its doc comment says observeNominations reads from the same getter. The write and the read only stay in step because both happen to use this oddly named getter. The same mix-up shows up elsewhere. Home data goes through getEventDao(), and PassesListInsertTask writes through getPublicationEditionDao() into a NominationDao. So the fix is to rename across AppDatabase as a whole, with each getter and DAO type named for what it holds. Patching this one task alone would not be enough.

Here I switch to NominationDao and getNominationDao(), and I update the comment to match. The null checks on the database and the DAO stay as they are, and both branches still return Unit.INSTANCE. observeNominations probably needs the same rename so reads and writes stay paired, and I need to check that. A test should insert through this task and confirm that observeNominations then delivers that same response.